The row holder in the video folder list adapter keeps the row's root view in a field called linearLayout, even though the view is a RelativeLayout. The name misleads anyone reading or extending the adapter about what the view is. Rename the field to describe its role as the item's root layout. Behaviour must not change.

Right now getView inflates videofolder_item, looks up R.id.videolayoutitem, casts it to RelativeLayout and stores it in ViewHolder.linearLayout. Later in the same bind it attaches the click listener to that field. The comment there says listeners are set again on every bind, so a recycled row acts on its current position. The field's type is already RelativeLayout, so only the name is wrong. It probably dates from when the layout was a LinearLayout. I'm renaming it to itemLayout. That names what the view does in the row, not its layout class, so the name stays correct if the layout type changes again. I'm keeping the cast and the view id as they are.

ViewHolder is a package-private static nested class, and the field has no modifier. Other classes in the same package could in principle touch holder.linearLayout, so I still need to search the project for other references before renaming. Inside this adapter there are three uses: the declaration, the assignment in getView and the setOnClickListener call, and all three must change together. The click handling stays the same, so there is no new behaviour for a test to pin down. A successful compile, plus a quick check that tapping a folder row still responds, is enough.